The query-string helpers in StringUtils have two bugs. First, `match` returns the value of a longer parameter that only ends with the requested name: asking for "b" in "ab=1" yields "1". Second, the sign-string builder emits a leading "&" whenever the first sorted key has a null value. Both should produce correct results, because they feed parameter lookup and signing.

Right now `match` compiles `paramName + "=(\\w+)"` and takes the first find. Nothing anchors the start of the name, so the pattern also matches inside a longer key such as "ab" or "xb", and we return that key's value. The fix is a negative lookbehind `(?<!\w)` in front of the name. It needs no capture and keeps the existing `group().replace(...)` step intact. A `\b` would almost do the same, but only when the name itself starts with a word character. The lookbehind simply says "not preceded by a word char" in every case. The name is still spliced into the regex unquoted. I'm not changing that here.

In the builder, null values are skipped, but the separator test is `i != 0`, which is the key's index in the sorted list. If key 0 is null, the first pair appended still gets a leading "&". Testing `signParam.length() != 0` ties the separator to what has actually been written. A sibling StringUtils has the same two bugs and gets the same fix.

Tests should pin down three cases: "ab=1&b=2" with "b" gives "2", a key at the start of the string still matches, and a null first value produces no leading "&".